The jelly screen has several robustness problems. When the replay runs out of time, the level is rebuilt on the replay thread while rendering may still be walking the same lists. The debug Up/Down keys can push the repeat pattern count outside 1 to 4, the range of jelly sprites, and that bad value can then be saved. Each resize leaks the previous font, and disposing the screen leaves its sprite batch and base resources alive. The jelly angle wrap can also change how the displayed angle eases. All of these should behave correctly.

When a replay's time runs out without reaching the exit, the replay loop calls switchToState(STATE.STATE_LEARN) and then restart(true, false) directly on the replay thread. restart rebuilds the lists that render walks, so doing it there races with the render thread. The join guard only avoids a self-join; it does nothing about the race. I will post restart to the render thread with Gdx.app.postRunnable. restart joins the replay thread when called from another thread. The loop breaks out right after posting, so that join should finish quickly. I keep the self-join guard because other callers may still reach restart from the replay thread. The comment there also needs rewording, since this path no longer calls it itself. A test should check that the "STATE LEVEL FAILED NOT ENOUGH 0" analytics event is absent until one frame runs, and present after it.

The angle wrap uses %= on both jellyAngle_ and jellyAngle. The comment above says both shift together so the gap and easing stay unchanged. Modulo breaks that when jellyAngle is far past 360: each angle gets reduced by a different multiple. Subtracting 360 from each keeps the gap exact. Since jellyAngle_ only just crossed 360 through easing, one subtraction should be enough.

The UP and DOWN debug keys increment and decrement repeatPatternCount with no bounds. The existing comment already says it must stay between 1 and 4. I will clamp with Math.min and Math.max rather than wrapping around, so holding a key saturates at the limit. A test should press DOWN twice and UP four times and then save. The saved level should then hold 4. That also checks the clamp. The saved file now sits in the activity's files directory, so the test reads it from there.

For resources, dispose() frees the buttons and frames but not batch, and it never calls super.dispose(). I will add both, with super last, so the base class can release what it owns. In resize, font12 is regenerated each time and the old font is dropped without being freed. I will dispose it first, guarded by a null check, because the first call happens before any font exists.